When a download fails in DownloadManager with a reason code outside the specific ERROR_* constants the tracker recognises, such as a plain HTTP status like 404, the tracker never notices. It keeps polling once a second and never reports anything. The user sees progress stuck forever, with no error and no way forward. Any failed download, whatever its reason, should end tracking and be reported through the existing error callback. Also, cancelling tracking while a progress update is being delivered should not leave the DownloadManager cursor open.

Right now trackDownload queries DownloadManager in a loop. On STATUS_FAILED it reads COLUMN_REASON and checks it against a fixed list: ERROR_INSUFFICIENT_SPACE, ERROR_CANNOT_RESUME, ERROR_UNHANDLED_HTTP_CODE, ERROR_UNKNOWN and the other ERROR_* constants. Only when the reason is in that list does it close the cursor, call onDownloadError on the main thread and return. The comment says it outright: any other reason code does not end the loop. DownloadManager can also report an HTTP status as the reason, and those values are not in the list. So a server error leaves the loop polling a download that will never change state. That is the hang.

The fix is to give the failure check an else branch that does the same thing: close the cursor, invoke onDownloadError with downloadId on Dispatchers.Main, and leave with return@withContext. I could drop the list check and treat every failure the same way, which is what the behaviour now amounts to. I am keeping the recognised-reason branch separate so the change stays small and the two cases can still be handled differently later. The KDoc and the onDownloadError parameter comment say errors are reported only for "a listed reason" and "a known reason", so I will reword them to say any failure.

The other issue is cancellation. The progress callback runs inside withContext(Dispatchers.Main) while the cursor is still open. If the job is cancelled at that point, a CancellationException comes out of withContext and skips whatever cursor.close() follows. I will catch CancellationException around that call, close the cursor and rethrow, so cancellation still reaches the caller as usual. Rethrowing matters. Swallowing it would keep the loop running after the caller has asked it to stop. I should check that nothing further up closes the cursor a second time on this path.

A test should fail a download with a reason outside the list, for example an HTTP status. It should assert that onDownloadError is called exactly once with the download id, that polling stops, and that onDownloadFailed is not called. A second test should cancel the coroutine while onProgressUpdate is being dispatched. It should assert that the cursor ends up closed and that the coroutine finishes as cancelled.